The callback and runnable classes around the app catalog screen are hard to read. Their parameters carry run-together or numbered names like catalogactivity, appcatalogitem and view1. Some code also casts list elements to String or ViewGroup when the element types should already make those casts unneeded. The goal is clearer names and no redundant casts, with no change to behaviour: pages are updated and bound exactly as they are today.

In ItemUpdateCallback the constructor takes catalogactivity and onResult takes appcatalogitem. The loop walks pageKeys and casts each entry to String before comparing it with the item's name. It then casts the matching pageViews entry to ViewGroup just to call setTag. setTag is a View method, so the ViewGroup cast adds nothing. The String cast is unnecessary too, provided pageKeys is declared with a String element type. I should confirm that in AppCatalogActivity, and if the declarations are raw I would type them rather than keep the casts. Once the casts go, the android.view.ViewGroup import has no user and should go with them. I'm renaming the parameters to activity and item, so the constructor assigns through this.activity = activity because the parameter shadows the field. Everything else has to stay exactly as it is. That covers the null check on item and on pageLoaders, the loop that updates every matching page rather than only the first, and the bounds checks against catalogItems.length and pageLoaders.length. It also covers calling updateAllGroups only when bindItems returns a positive count.

The same renaming applies to the sibling classes: ItemLoadCallback, TabTitlesCallback's inflated page, ReloadTimerTask, the reload and refresh runnables, DownloadStatusRunnable and AppDialogClickListener. That keeps the whole package consistent. This is a pure refactor, so a compile plus the existing behaviour is the real check. A useful test feeds an item whose name matches two keys. It should confirm that both catalogItems slots and both page tags are set, and that a null item or null pageLoaders changes nothing.